The history manager uses vague local names such as `list` and `map` in two places: the legacy global-history cleanup and `loadRecords`. A reader has to trace each one back to learn whether it holds the parsed legacy records or the per-user in-memory cache. These methods decide which records are migrated and which cached list is returned, so the names should say what each value holds. Behaviour must not change.

In the legacy cleanup, the parsed global history JSON goes into a local called `list`. It falls back to `EmptyList.INSTANCE` when parsing yields null, and it is then iterated twice: once to split records into `ownRecords` and `foreignRecords` for migration, and again to handle records that belong to other users. In `loadRecords`, `this.cache` is assigned to a local `map`, the cached entry for the phone number is read into `list` and returned if it is non-null, and later the freshly loaded `records` are stored back under the same key. The generic names make the second iteration and the final `put` harder to follow than they need to be. I rename them to `legacyRecords`, `recordCache` and `cachedRecords`, and I am doing the same kind of renaming in `UserManager` and `ActionFunction`.

I am keeping the local alias of `this.cache` rather than inlining the field, so the method keeps its current shape and the change stays a pure rename. Every use has to be updated consistently: both iterators, the null fallback, the early return, and the final `put`. Missing one would fail to compile, or would make the early return refer to the wrong value. No behaviour should move, so existing tests should pass unchanged. A test worth having checks that a second `loadRecords` call for the same phone returns the cached list instance, and that the legacy migration still splits owned from unowned records.